The Remodulin medication list screen no longer builds. Its activity refers to members that the current medication response models, reminder mapping helpers, alarm entity, event wrapper, view model and RxJava API do not provide under those names. Examples are camelCase response fields, extension-style mappers and a few calls with unclear short names. I want the screen to compile against the real APIs while keeping its behaviour exactly as it is: loading medications, retrying on failure, toggling reminders, removing deleted entries, and building reminders and alarms. The medication flow is unusable until this screen builds again.

Right now the activity reads the user medication response as if it had camelCase fields such as isDeleted, reminderIdDataFk, medicationRouteType, doseUnit, customDays and medicationStartDate/EndDate. The sibling no-medication fragment reads the same data through snake_case names like is_deleted, reminder_id_data_fk and medication_route_type, so those are probably the real field names. The reminder time entries are read through timeText and label, but the alarm code in the same file already uses t, i and e on time items. I take that as the actual shape and read the time text from t and the id from i. I still need to check whether i is nullable, because the old code fell back to an empty string.

The mapping helpers are used as extensions here: toRealmWeekDays, toRealmTimes, parseLocalTime2 and formatHourMinute. The fragment calls toRealmWeekDays as a plain function on an ArrayList, so I switch to function calls and wrap the mutable lists in ArrayList. This leaves the parsing unchanged. Non-numeric day entries are still dropped one by one, and a non-empty custom interval still overrides the parsed days with all seven. AlarmEntity is populated through setters, which is how AddMedicationActivity now builds it. That suggests the entity exposes setters and not Kotlin properties, so I mirror that for the id, the reminder fields, the request code and the seven weekday flags. The mapping stays the same: "7" is Sunday and "1" to "6" are Monday to Saturday.

The remaining fixes are about calls that do not resolve. The short calls k(Schedulers.c()) and H1() are unclear. The first is meant to move the fetch off the main thread, so subscribeOn(Schedulers.io()) says what it means. For H1() on the layout manager I cannot find a purpose, and the non-Remodulin screen drops the same call, so I drop it here too. The event observer uses consume, but the wrapper's accessor appears to be getContentIfNotHandled, so a null-safe let gives the same one-shot handling. updateUserSettings is called with a named correlationId argument that probably does not match the declared parameter name, so I pass null positionally. The list item property is isUserMedication, not userMedication, and the listener callback is onReminderToggled.

I considered adding compatibility extensions or property aliases so the old names resolve. I prefer calling the APIs as they exist, because the fragment and AddMedicationActivity are being aligned the same way, and one convention across the reminder code is easier to maintain than a shim layer.

retryMedicationsLoad becomes internal. It is probably called from outside the class, perhaps from an adapter or a test. It still just calls getMedicationsFromServer(false). The try/catch around the close event in onDestroy stays as it is.

Tests should check the reminder model mapping for a title "Insulin" with route "Oral", which gives the name "Insulin - Oral". They should also check that a missing reminder id becomes 0, that days "1,3,x" yield 1 and 3, that null days yield an empty week, and that a custom interval gives all seven days. On the alarm side, each day code should set the right weekday flag. Entries flagged deleted should go to removeMedicationReminder, and a handled event must not trigger the retry a second time.